Helper utilities such as ConsentHelper, TimeConverter and TeamFlagMapper are imported from scattered packages (helper, app.util), and callers use inconsistent entry points for them. They should live under one utilities package, com.test.live.utilies, with uniform call sites, so the app builds against a single source.

MainActivity imports ConsentHelper and TimeConverter from a bare helper package. The adapters pull the same classes and TeamFlagMapper from app.util. Call styles differ too. LiveMatchAdapter goes through ConsentHelper.store, MatchAdapter reaches TeamFlagMapper through INSTANCE.flagFor, and activities call TimeConverter.initialize. With the helpers consolidated under com.test.live.utilies, the old imports and names no longer line up. In MainActivity I repoint both imports to com.test.live.utilies. I also replace TimeConverter.initialize(this) with setupWindow(this), matching RankingActivity. The ConsentHelper.getInt call that guards showAgeTermsDialog already uses the direct form, so it stays as it is.

The rest of the codebase has to follow. MatchAdapter, in Java, calls TeamFlagMapper.getFlagResource statically, which probably means the Kotlin object needs @JvmStatic; I still need to check that. In RankingActivity I drop the redundant local alias for Constants. A build is the main check. A test should pin down that the consent dialog still appears whenever the stored consent value is not 1.